The generated getters for the GetListItems element and for the credentials field each contain a redundant null check before returning. The check does nothing, since the value is returned either way. It should be cleaned out so the accessors read simply, with the behaviour left exactly the same.

In both getters, the one for GetListItems at GETLISTITEMS$0 and the one for WebEOCCredentials at CREDENTIALS$0, the code fetches the target with find_element_user at index 0. It then tests for null and returns null in that branch, and otherwise returns target. Both paths hand back the same value, so the branch is dead weight and makes the null case look specially handled when it isn't. The comments already explain that null means the element is absent, which is the real contract callers rely on.

I'll drop the conditional and return target directly, keeping the comments, the cast and the lookup as they are. I won't switch to throwing or a default instance, because callers probably test for null and the credentials field is optional. Other similarly generated accessors may carry the same pattern and are worth a look. A test should confirm that both getters still return null for a document lacking the element and return the stored object when present.